The crash-test RPC class returns its error result straight from send(), unlike the usual split where sending and reading the reply are separate calls. Callers should be able to send the request and then get the error result through the standard receive step, matching other RPCs.

Right now RPC_UT_CRASH_TEST.send() both writes the request and reads the response, storing the result in _error and returning it as an int. That makes this RPC's interface differ from a send/receive split, where the caller expects send to fire the request and a separate receive call to hand back the outcome. Reworking the network handling so reading happens only in receive is more invasive. Because of the crash semantics (the OBE may go down right after answering), it is probably safer to keep the read inside send. So I'll make send void, update its javadoc to say it also reads the response, and add a receive() that simply returns the stored _error.

The exiting log call in send still records _error, which is fine. Any callers that used send's return value need a look, since they must now call receive(). A test should check that receive() after send() returns the same error value send used to return.